The gift-content screen in VipGiftContentActivity is hard to read and cluttered with noise. Its message dispatch method reads a field into a local it never uses. The dialog-building code for gift details uses vague or near-duplicate names: a plural "s" suffix tells the gold-reward dialog's views apart from the goods dialog's, and the type variable carries a Hungarian-style prefix. Listener types are fully qualified even though the short name is already in use nearby, and one return wraps its value in needless parentheses. I want this cleaned up so the code reads clearly, with no change to what users see or how dialogs behave.

Today `dispactch` does nothing but copy `msg.what` into a local `what` and then drop it. The comment above says no message types are handled, so messages routed to this screen have no effect. The local is dead code and only suggests handling that does not exist. I'll drop it and keep the comment, which still describes the behaviour accurately. I won't rename the misspelled method. Callers probably reach it by that name from elsewhere, and I'd have to check them before touching it.

In the dialog code, the value at `obj[1]` is parsed into `iType` and switched on for case 1 and case 2. The "i" prefix adds nothing, so I'll call it `type`. The parse stays exactly as it is, and so do the comment and the fall-through: any value other than 1 or 2 still shows nothing. The case 2 branch builds the gold-reward view with `qaBarRoots`, `icons` and `textViews`. Those names differ from case 1's views only by a trailing "s", which makes it easy to mix them up. Since this view inflates `flop_view7` and shows `flop_gold` with a count, I'll name them `goldRoot`, `goldIcon` and `goldText`. Every use is local to that case, so I can rename them all together without any risk of shadowing.

The two positive-button listeners are written as `android.content.DialogInterface.OnClickListener`, while the `onClick` parameter right beside them already uses the bare `DialogInterface`. So the short name must already resolve in this file, and I can use it for the listeners too. One thing needs a look first: if `android.view.View.OnClickListener` or another `OnClickListener` is imported on its own, the qualifier `DialogInterface.` still tells them apart, so the short form stays unambiguous. The `return (qaBarRoot);` at the end of the view-building method loses its parentheses.

Nothing outside this file needs to change, because every renamed identifier is a local variable. A test for a change like this should pin down that behaviour is unchanged. Type 1 opens a dialog titled with the goods name. Type 2 opens the `msg_90` dialog with the gold icon and the formatted count. Any other type shows no dialog. `dispactch` still has no side effects. A build plus a manual check of both dialog paths is probably enough.